Parts of the app still reach the shared data manager through old entry points (app.settings.data.DataManager, and SearchStore in the top-sites view), and the central data manager still exposes a config store and website store typed from packages that are being retired. Everything should go through the single data manager in app.core.data.settings, typed against the current storage and website packages, so there is one consistent source for settings, search engines and top-site data.

Today the central DataManager builds, in a fixed order, its UiSettingsStore, a StorageManager from app.core.data.storage, the SearchEngineManager (which is handed searchSettings because the singleton instance is not yet assigned while the constructor runs), and a website store typed as WebsiteDao from app.core.data.settings.website, even though the implementation it probably uses, WebsiteDaoImpl, lives in app.data.website. I want the config store typed as the DataManager class in app.storage.dao, and the news-feed store typed as the app.data.website interface WebsiteDao2, with both getters returning those types. The storage class shares the simple name DataManager with the enclosing class, and Java has no import aliasing, so I write the fully qualified name on the field, constructor call and getConfigStore rather than renaming either class. The construction order and its comments stay as they are.

Every caller has to switch its import to app.core.data.settings.DataManager. TopsiteView is the tricky one: it used SearchStore for getSearchEngines, getSearchSettings and getNewsFeedStore, then deleteWebsite and getWebsites, so WebsiteDao2 probably needs both methods and the same Website model; that still needs a look. Any code reading getConfigStore now gets the new type and may need adjusting. A test should check that getInstance exposes all components, that adding and deleting a site reflects in getWebsites, and that an unlaunchable top-site entry builds a URL with the default engine.